In the release record list adapter, the view holder's text field is called `tvAlbumName`, but it shows each record's species. The name is a leftover that misleads anyone reading or changing the adapter. The field should be named for what it shows, the same way other list adapters in the project are being tidied, with no change in behaviour.

MyRelease_recordAdapter's ViewHolder keeps an ImageView and a TextView. The TextView is bound to `R.id.tvFriendsName` and set from `getItem(position).getSpecies()`, yet the field is named `tvAlbumName`. Nothing about albums applies here, so the name should become `tvSpecies`. The same cleanup is going on in SpeciesListingAdapter, where `tvFName` becomes `tvName`.

The field is private to the inner holder class, so the rename only touches this file: the declaration, the assignment after `findViewById`, and the `setText` call. The layout id `tvFriendsName` is also a misleading name. Changing it would mean editing the layout XML and anything else that uses that id, though, so I am leaving it alone for this rename.

Behaviour does not change. A null species still shows as empty text. A null image still throws into the catch after the old bitmap has been cleared. There is nothing new to test beyond checking that the project builds and that a release row still shows its species and thumbnail.